In the order detail list, rows that scroll back into view can show a header block or a coupon line that belongs to a different row. The leftover comes from the row the view displayed before. Each row should show only its own header and coupon parts, so totals and discounts are not misread.

In MineOrderDetailAdapter.onBindViewHolder, rl_jz is set VISIBLE only when position == 0. rl_coupou is set VISIBLE, and tv_couple filled, only when getCouponPrice() is non-null and non-empty. Neither branch has an else. RecyclerView reuses holders, so a holder that once bound row 0, or a row with a coupon, keeps those views visible when it is later bound to another row. The fix is to give each conditional an else that sets the view GONE, so every bind fully decides visibility. I could reset everything at the top of the bind, but explicit else branches keep each decision in one place. They also match how the sibling adapters, MineOrderAllAdapter and MineOrderPayAdapter, are being fixed for rl_btn and rl_jz.

I leave tv_couple's text untouched when the coupon is absent, because its container is hidden anyway. A test should bind one holder to position 0 and then to a later position, and assert that rl_jz is GONE. It should also bind a couponed row and then an empty-coupon row on the same holder, and assert that rl_coupou is GONE.